The camera plugin's Pigeon glue code reaches the same shared helpers through several different, inconsistent entry points. Channel-connection failures go through `ChannelErrors.fail` here, `ChannelErrors.report` elsewhere, and other call sites use yet another helper. Success replies are built through a generic futures helper instead of the reply-wrapping utility used with `ErrorConverter.wrapError`. This scatter makes the dispatchers hard to read and easy to get wrong. Each dispatcher should report channel errors and wrap success and error replies through one consistently named set of helpers.

In this dispatcher, when the `VideoCapture.pigeon_newInstance` callback gets a reply that is not a list, it calls `ChannelErrors.fail` from the `Da` package. That call passes the "channel-error" code, the "Unable to establish connection on channel" message, an empty details string, the "VideoCapture" name and `replyList.tag`. The two message handlers, one of which calls `imageProxyObj.close()`, build their success reply with `Futures.immediateResult(null)` from `J8`. Their catch blocks already use `ErrorConverter.wrapError`. So the success path and the error path go through unrelated helpers, and the channel-error helper has a different name from the one used in other dispatchers (`report` in `TaskHandler`).

The fix is to point every call site at one shared set of helpers. Channel-connection failures go through `ChannelErrors.reportChannelError` from the `channels` package. Success replies are wrapped with `ResultWrapper.wrapResult`, which pairs with `ErrorConverter.wrapError`. I could keep the futures helper for wrapping replies, but "immediate result" names a future, not a reply list. That is the confusion this cleanup is meant to remove. I keep the arguments and message text exactly as they are, so what Dart sees should not change. The `Da.ChannelErrors` and `J8.Futures` imports then become unused and should go. The other dispatchers (`TaskHandler`, `CallbackDispatcher`, `ChannelDispatcher`) need the same rewrite, including their `MessageAdapter.wrapError` and `x3.b_2.I` calls. I still need to check that nothing else refers to the old helper names.

A test should pin down three reply shapes. A handler that succeeds still replies with a single-element list holding null. A handler that throws still gets the wrapped error list, so exactly one reply is sent either way. A non-list channel reply still produces the same "channel-error" code, message and empty details, passed to the same callback.